Address cells show the user's address, the cart billing address and the order shipment address, but there is no single shared way to turn those models into display text. Each should read as one line, like "Prosta 1/4, 00-001 Warszawa", and be consistent across screens.

This mapper file converts API types to app types, for example ApiCurrency to AppCurrency. Nothing in it yet turns Address, CartBillingAddress or OrderShipmentAddress into the line the address cells display. The three models name their fields differently. Address uses street and streetNumber. The cart and shipment types use address1 and address2, where address2 probably holds the house number. Each also has suite, postalCode and city. So I write one private formatter that takes the five parts, plus thin toText extensions that map each model's fields onto it. That is better than three separate formatting bodies that could drift apart.

The edge cases come from nullable or blank parts. The suite is appended as "/suite" only when it is non-blank. Blank street, postal code or city are dropped, and so is a blank number unless a non-blank suite is appended to it. The ", " separator appears only when both the street half and the city half are non-empty, so a partial address never has a dangling comma. The test pins down that an address without a suite renders as "Prosta 1, 00-001 Warszawa" after toAddress().